The custom ads screen and its helpers carry misleading or misspelled names. The adapter holds ads but calls its list `videoList`. The activity logs under "FavoriteActivity" and has fields like `mContex` and `adsData1`. `CustomAds` has `resposne` and a `title` variable that actually holds a package name. This makes the code hard to read. Names should describe what they hold, with no change in behaviour.

In the adapter, the list of `AdsModel` passed to the constructor is stored as `videoList`. That name is used in `onBindViewHolder` to fetch the item and in `getItemCount`, which returns 0 for a null list. Nothing about videos is involved. This is a leftover name that misleads readers, and it matches the activity's own `videoList` field. I am renaming it to `adsList` in the field, the constructor parameter and both uses. A pure rename keeps the null check and the binding logic exactly as they are.

The activity creates the adapter from its own list, so I rename that side at the same time. Its `videoList` becomes `adsList`, `mContex` becomes `mContext`, and the single `adsData1` (with the `adsData2` declared next to it) becomes `adsData`. Its TAG becomes "CustomAdsActivity". In `CustomAds`, I fix `resposne`, `file1` and the `pack`/`title` pair, whose meaning is reversed. The cache path text stays identical so it still matches what the adapter checks. No new test is needed beyond confirming that the build compiles and the list still binds.